The WSL Docker connection configurator no longer builds against the reworked connection API. Its path mapper has the wrong signature now that the project can be absent, it updates binary paths in the old style, and it refers to editor types that now live inside the configurator interface. It also calls a check that is not defined anywhere. I want the WSL connection to compile and behave sensibly again. Windows-style paths passed to the distribution should reach it in their WSL mount form. A Docker executable found under the Windows drive mounts should be rejected with a clear, localized error instead of being silently used.

Right now the WSL configurator depends on shapes that other parts of the project are changing. `DockerConnectionConfigurator.pathMapper` becomes a function of a nullable `Project`, and `DockerCloudConfiguration` wraps it the same way. So my override has to take `Project?`, and the body has to work when no project is passed. `updateBinaryPaths` is now called on the configuration as `config.updateBinaryPaths()`. The editor types `ConfiguratorContext`, `ContributedEditor` and `ContributedEditors` are nested in the configurator interface, so I import them from there. The SSH configurator gets the same adjustments, which suggests these are mechanical updates.

The real gap is the helpers. The executable lookup already ends with `.assertPathIsNotInWindowsMounts()`, but nothing defines it. There is also no place that turns a Windows path into its WSL form. I am adding these as file-level functions rather than class members because they carry no state. A regex matches a drive letter, a colon, then either slash kind. The drive letter is lowercased, the rest gets backslashes swapped for forward slashes, and the result goes under `/mnt/<drive>/`. Anything that doesn't match returns null, so callers keep the original string. That covers relative paths, plain flags, Unix paths, and a bare `C:` with no separator. The parameter remapper applies this to each command-line argument and rebuilds the parameter list.

The mount check throws `ExternalToolException`, the exception type `createEditors` already declares, and uses a new bundle key, `DockerWslConnectionConfigurator.executable.in.windows.mount`. The reason for the check is that a binary under `/mnt/` is a Windows executable seen through the drive mounts, not something installed in the distribution, so using it would go wrong. The key needs to be added to `DockerBundle`. Any other callers of the old nested types or the non-nullable `pathMapper` signature probably need the same treatment, and I should look for them.

I am making `toWslPath` internal so a test can reach it directly. A test should pin down that `C:\a\b` maps to `/mnt/c/a/b` and that an uppercase drive letter is lowercased. It should cover mixed separators such as `D:/x\y` becoming `/mnt/d/x/y`. Relative, Unix and drive-only inputs should return null. A separate test should confirm that a path starting with `/mnt/` raises `ExternalToolException` and that any other path passes through unchanged.